Several fragments declare their lazily created view model with a project-specific lazy wrapper type. They subscribe to lifecycle-bound state with a project-specific observer adapter. This includes the program play screen's view model property and its state subscription. The duplicate wrappers should go. Fields should be typed as the standard Kotlin Lazy interface, and observers should go through the shared delegate holder, so that every fragment uses one consistent set of helpers.

Today ProgramPlayFragment types viewModelProperty as LazyViewModel. At the end of view setup, it subscribes to stateBus with an ObserverAdapter that wraps a ProgramPlayFragmentLambda, using the view lifecycle owner. MySequencesFragment, MusicSearchFragment, ChatSecurityFaqFragment and MusicArtistDetailFragment follow the same pattern with their own variants, such as LazyViewModel, ViewModelLazy and ObserverWrapper. That gives several near-identical helper types for one job. I want the field declared as kotlin.Lazy, so that any Lazy implementation a view-model factory returns can be assigned without a cast. I also want the subscription wrapped in DelegateHolder, keeping the same integer tag (4 here) and the same lambda.

I'm not inlining a Java Observer here, because the shared holder already does the dispatching and the other fragments are moving to it. The subscription stays last and stays on viewLifecycleOwner, because a recreated view must resubscribe and the existing comment depends on that. Callers that read viewModelProperty need checking: they probably call getValue and cast, and that still works against kotlin.Lazy. The construction site also needs a look to confirm the assigned object implements kotlin.Lazy. A test should confirm three things: state updates still reach the fragment after the view is created, updates stop once the view is destroyed, and they resume for a new view.